The personalization hub's screen tests cover too little. The bookmarks check saves one clip and only asks whether its title shows up, which a list adapter could satisfy while nothing is actually on screen. Nothing checks that Back leaves each hub page the right way. Nothing checks that the frequency finder lists the places the server gives for a chosen province. Nothing checks that "contact support" reaches a working support screen. We want these behaviours pinned against the served catalogue so that regressions in navigation, lists or support wiring are caught before users hit them.

Today the bookmarks test saves clip "50011" through ClipRepositoryNew, opens "bookmarks_page", and passes if the generic `shows` helper finds "A potter on patience" under `rv_fav_content` in PersonalizationBookmarkedClipsFragment. With a single clip it can't tell me anything about ordering. Depending on how `shows` looks, it may also be satisfied by adapter data that is never laid out. I want two saved clips, "50011" and "50001". The latest one, "Transit fares change next month", should be visible right away. The other should show up after scrolling the RecyclerView with `scrollBy`. The empty-view subtitle must also be absent. Reading rendered texts from the fragment's view with `Served.texts` makes this check what the user actually sees, not what the adapter holds.

Back navigation has two cases. When a page is opened directly by deep-link key ("favourites_page", "bookmarks_page", "downloads_page", "frequencyfinder_page", "diagnostic_page"), I expect exactly one back-stack entry, and Back should finish the activity. When the hub is opened with no page and the user moves into reminders through `displayRemindersFragment`, Back should pop to zero entries and the hub must not be finishing. I loop over the pages with the page name as the assertion message, so a failure says which one broke. I'm reusing the existing `open` helper with a null key for the bare hub. I should confirm it accepts null, or adjust it if not.

For the frequency finder, hard-coding the station list would go stale whenever the stub data changes. Instead I read the same "live-radio/frequencies" endpoint from LocalServer with Jackson's ObjectMapper and filter on province "Ontario" to get the expected names. The flow is: wait for the default "British Columbia" to render, pick "Ontario" in `spinner_province_frequency` by searching the adapter items rather than assuming an index, then wait until the Ontario label shows and `Served.rowTexts` of `rv_frequency` contains every expected place. Using containsAll rather than equality tolerates extra header rows. I still need to check that `rowTexts` exists in Served or add it there, and that the fetch from the test thread works under Robolectric.

Contact support is the trickiest. Tapping `faqs_container` shows a dialog. I wait for its click listener to be attached first, because the hub may wire it asynchronously. Then I find the option labelled with `contact_technical` by walking the dialog's decor view with a small recursive `tapText` helper, since the dialog's layout ids probably aren't stable to rely on. After that I check the next started intent from the activity shadow. It should target ContactZendeskActivity, and resolving it through the package manager proves the activity is declared in the manifest. A missing manifest entry is exactly the kind of regression that crashes in production but passes naive tests.

Finally I build ContactZendeskActivity with that intent and assert that the screen renders a "Support is not available" message. In the test environment there is no Zendesk configuration, so the screen should degrade to that message rather than crash.

Every wait goes through `Served.waitFor` because the class runs in PAUSED looper mode. I also update the class comment to mention the new behaviours. The new imports (View, ViewGroup, Spinner, TextView, RecyclerView, ObjectMapper, ContactZendeskActivity, URL, ShadowDialog, shadowOf, LocalServer, FrequencyFinderFragment and the extra asserts) all live inside this test file.